The dashboard fragment calls its host activity, string resources, context and the event bus through short, unclear names (t0, c1, C2, D2, A0, EventBus.c().t/q/l, ContextCompat.f). These don't match the AndroidX Fragment or greenrobot EventBus APIs the rest of the app is moving to, so the fragment no longer fits its neighbours or the shared interfaces it implements. It should use the standard library calls and the current injection and listener contracts. Also, the header and profile card only refresh when the screen is being left, so a user coming back sees stale details until the next stop.

The fragment reaches its host through t0(), requireActivity-style lookups through C2(), a required context through D2(), a nullable context through A0(), and string resources through c1(). It drives the event bus with EventBus.c() and the single-letter methods t, q and l, and builds drawables with ContextCompat.f. Judging by the neighbouring fragments, these line up with getActivity, requireActivity, requireContext, getContext, getString, EventBus.getDefault with register, unregister and post, and ContextCompat.getDrawable. LoginPromptFragment and SavedAlertsFragment are being moved to org.greenrobot.eventbus and the real Fragment lifecycle names, so this fragment has to follow or it stops matching them.

I'll map each call to its standard form and keep the choice between nullable and required variants. loadFavourites and loadPopularListings pass requireActivity where C2() was used. loadFeatureListings, onClick and the search-bar lookups keep getActivity where t0() was used. Null-checked versus throwing lookups behave differently when the fragment is detached, and I don't want this cleanup to change that. The signup branch in onClick still casts to AuthHost without the instanceof check the login branch has, and I'm leaving that as it is here.

Injection moves from a generic inject(this) to a per-screen component method, injectDashboard. FindActivity uses injectFind and LoginPromptFragment uses injectJobList, so the component probably exposes one method per target now. I still need to confirm that method exists on the component and is wired to the fields this fragment injects, session and userManager among them. The listener callback this fragment implements is now onChanged rather than reloadListings, so the override follows the interface. Its body still posts MessageDraft and JobLocation to ask for the popular and featured lists again.

In the lifecycle, bindUserProfile currently runs at the end of onStop. The header and completion bar are filled in as the user leaves and never on the way back in. I'll move it into onStart next to the bus registration, so the welcome text, avatar and progress come from userManager each time the screen becomes visible. onStop keeps unregistering from the bus and keeps hiding the activity's search bar and showing its toolbar. Because searchBar and toolbarView are dereferenced there without a null check, the host layout must still provide included_search_bar and included_toolbar.

The presenter hand-off moves from onResume to onDetach, and I'm updating the onAttach comment to say so. onAttach creates a new presenter on each attach. Attaching it in onDetach is counterintuitive, so before settling on it I need to check what attachPresenter does in the base class and whether anything after resume relies on the presenter already being attached. The layout-listener-driven loading of the three lists and bindListings keep their logic; they only switch to the standard context and bus calls. In bindListings an empty or null list still posts the event and hides the section.

For tests, I'd pin down three things. The profile header is bound on start, not stop. Register and unregister stay paired across start and stop. onChanged posts both reload events. A test around bindListings should check that a non-empty list sets the adapter and shows the section, and that an empty list posts the given event and hides it. A launch with a signed-in user should show the formatted welcome string without needing the screen to be stopped first.